The payment client and the code it shares are hard to read because of misleading names. The individual customer's name fields are called firstText and secondText, so you have to trace the form code to learn which one is the first name and which is the last. The screen dimensions sent with a payment are stored as ServerConfig.v_integer and v_fraction, which say nothing about width or height. Some types are also written fully qualified for no reason. Please rename these so the code says what it means. Form fields and the request data sent to the server must stay exactly as they are.

In PaymentClient, fillFormFields sends "first_name" from person.firstText and "last_name" from person.secondText. The request also sends "screen_width" from ServerConfig.v_integer and "screen_height" from ServerConfig.v_fraction. Nothing in those names tells you that v_integer holds the width and v_fraction the height. The activity sets them from metrics.widthPixels and metrics.heightPixels, so the mapping is correct today. It is just invisible. Reading "screen_width" next to v_integer also looks like a bug when it isn't. The onResponse callback spells out java.util.List and java.util.ArrayList, which is noise. I'll use the short names, and List probably still needs an import check.

I'll rename the InputForm fields to firstName and lastName and the ServerConfig fields to screenWidth and screenHeight. These are public fields, so every reader and writer has to move with them. That includes IndividualPaymentFragment.buildIndividualData, CustomerParams, where "nume" comes from the last name and "prenume" from the first, InputForm.isComplete, the ParkingManijakActivity metrics code, CustomerValidationTest, and the Javadoc that mentions the old names. I'm renaming in place rather than adding getters or a small dimensions object, because the scope is readability and the public-field style is used throughout. The risk I care about is swapping a pair by accident while renaming, such as first with last or width with height. Each one has to map exactly as before.

The compiler catches any missed reference. The real check is that values still land in the right keys. The existing validation test, updated to the new names, covers isComplete. A useful extra test would build the form body for an InputForm and assert that first_name and last_name, and nume and prenume, get the intended values. It should also check that screen_width and screen_height still come from the width and height respectively.